Several values in the messaging screens and the setup code are written as bare numbers, and the same ones are repeated across many fragments and activities. Examples are the client version passed to the messenger adapter's identifier call (671), the message-type codes put under "KEY_TYPE" (0, 1, 2), the test site and type, the device type, the Play Services request code and the live reload interval. These numbers say nothing about what they mean, and changing one means editing every copy by hand. Each value should be defined once under a meaningful name, while the app's behaviour stays exactly as it is now.

Right now MessageCategoryFragment builds its MessengerAdapter and calls setIdentifier with the site ID, a key string, the registration ID, the resolution, and a trailing literal 671. The same literal appears in every other class that sets up an adapter: MainActivity, AddAccountFragment, MessageFragment, SetPasswrodFragment, LanguageFragment, FeedBackFragment, AccountFragment, LiveFragment and LoadingActivity. When the category fragment opens a message list, it puts a bare integer under "KEY_TYPE". It uses 1 for normal announcements, 2 for special announcements, and 0 when it sends a personal-message request on to MessageAccountFragment. It does this both in the normal item-click path and in the handler that reacts to the bundle's "type" value of 1, 2 or 3.

The need is maintainability, not a behavioural bug. A version number repeated in about ten places will drift the first time someone bumps it and misses a copy. The "KEY_TYPE" integers are a contract between the caller and MessageFragment, which reads them, yet nothing ties the caller's 1 to the receiver's idea of "normal announcement". A typo would send the user to the wrong list without any warning.

I'll put the shared app-wide values in ConstantUtil, since it already holds the helpers every call site uses: SVN_VERSION for the 671, plus the type, site_id, DEVICE_TYPE, PLAY_SERVICES_RESOLUTION_REQUEST and reloadTimeInterval values that LoadingActivity and LiveFragment need. The message-type codes belong with MessageFragment as PERSONAL_MESSAGE, NORMAL_ANNOUNMENTS and SPECIAL_ANNOUNMENTS, because MessageFragment is what interprets them. Keeping them next to the consumer makes the contract obvious. I could use an enum, but the values travel through a Bundle as ints and the receiver probably compares them as ints, so int constants keep the change small and leave what goes into the bundle unchanged. I'll keep the existing spelling "ANNOUNMENTS" so the constants match the fragment tags already used, like "NormalAnnounmentsFragment".

Each constant has to hold exactly the literal it replaces: SVN_VERSION is 671, PERSONAL_MESSAGE is 0, NORMAL_ANNOUNMENTS is 1 and SPECIAL_ANNOUNMENTS is 2. On the ConstantUtil side, type is 1 and site_id is 4120, matching what initialTestSiteData and getDefaultAdapter get in LoadingActivity. DEVICE_TYPE is 2, PLAY_SERVICES_RESOLUTION_REQUEST is 9000, and reloadTimeInterval is 60000 for the LiveFragment timer, which the nearby comment says reloads once a minute. The bundle's "type" values of 1, 2 and 3 checked in the category handler are a different code set, so I won't fold them into the new constants. I'll leave them as they are for now.

Beyond this fragment, every setIdentifier call site moves to ConstantUtil.SVN_VERSION, and MessageAccountFragment's two "KEY_TYPE" puts of 0 become PERSONAL_MESSAGE. LoadingActivity's site ID, type, device type and request code all switch over as well. Inside MessageFragment, any switch or comparison on "KEY_TYPE" should also use the new names. I still need to check how it reads the value so that both sides match.

Testing should be simple. A unit check should assert that each constant equals its old literal, so a future edit can't change behaviour by accident. A fragment test should confirm that selecting the normal and special announcement entries produces a bundle whose "KEY_TYPE" MessageFragment maps to the right list. I'll also confirm that every adapter still reports version 671 in its identifier.